In ChatMessagesActivity, the code that sets up a chat and listens to Firebase uses names that are hard to read. The `initiateChat` flag is called `iInit`, snapshots are called `dataSnapshotu` or `dataSapshot`, and errors are called `databaseErroru`. The trailing "u" and the misspellings look like typos and hide which snapshot belongs to which chat item. Please rename these parameters to clear, correctly spelled names that say what they hold. Nothing else should change: no change in behavior, in log output, or for callers of `initiateChat`.

Today `initiateChat` takes a boolean `iInit`, which decides whether `attachChat()` runs once the conversation is resolved. It also decides whether a missing chat item leads to creating a new conversation, in the `else if (!iInit)` branch. The nested `ValueEventListener` objects on `userChatItemRef` call their callbacks' arguments `dataSnapshotu` and `databaseErroru`. The `ChildEventListener` assigned to `msgsListener` takes `dataSapshot` in `onChildAdded`. The inner listener on `myChatItemRef` already uses the plain `dataSnapshot`. So the odd "u" suffix seems meant to tell the contact's ("user") snapshot apart from mine. That intent is unclear, and the names read as typos.

I want each name to say what it holds. The flag becomes `isInit`, which follows the usual Kotlin pattern for a boolean. Snapshots from `userChatItemRef` become `userChatSnapshot`. That keeps the difference from the inner `dataSnapshot` that reads my own chat item, which is the one thing the suffix was doing, and states it outright. The error parameters become `databaseError`. In `onChildAdded` a plain `snapshot` is enough, because only one snapshot is in scope there.

I'm not touching the `"databaseErroru"` tag string passed to `Log.e`. It is runtime output that someone may be filtering logcat on, and this is meant to be a rename with no behavior change. Fixing the tag can be a separate decision. I'm also leaving the overall structure of `initiateChat` alone, with its duplicated "user chat item is null" branches. Merging them is tempting, but it would change control flow, and it doesn't belong in a rename.

There is one naming risk to check. In the outer `onDataChange` on `userChatItemRef`, the inner `myChatItemRef` listener is nested inside it and declares its own `dataSnapshot`. If I had named the outer parameter `dataSnapshot` as well, the inner one would shadow it. The references to the contact's item sit outside the inner listener, so they would still bind to the right snapshot, but the shadowing would draw a warning. Choosing `userChatSnapshot` avoids this. I also have to update every use inside each body: the `value == null` check, each `getValue<ChatListItem>` call, and both `getValue` calls in `onChildAdded`. A stale reference won't compile, so the compiler catches anything I miss.

Renaming a parameter of an interface method in an override is legal Kotlin. It does produce a compiler warning that the names differ from the supertype's, and the new names probably differ from the Firebase SDK's too. The old names would have had the same warning, so nothing gets worse. The real concern is callers passing named arguments: if any call site writes `initiateChat(iInit = ...)`, it will break, so I'll search the project for that. Positional calls and callers that rely on the defaults are unaffected, since the position, type and default `false` all stay the same.

No new automated test makes much sense for a pure rename. The important checks are that the project compiles, and that the three main paths behave as before: the contact's chat item exists; only mine exists; neither exists and `isInit` is false, so a conversation is created. In each case `attachChat()` should run only when the flag is true, and `onInitialized` should still get a freshly pushed key.